The registration screen builds its composable slot content (the first-name field label, the master-name field label, the send-code button text, and the submit button text) from classes with opaque names like d41, iu0, ic0 and mp1. Someone reading RegistrationScreen cannot tell what each lambda renders without jumping to another file and guessing. These classes should carry names that say which part of the registration UI they draw, so the screen reads on its own. The UI must look and behave exactly as it does now: same labels, same states, same composition keys.

Right now each slot passed to p9.A is built from a class with an unclear name. There is new d41(roleState, optionsState, 1) for the first-name field label, new iu0(2, optionsState) for the master-name label, new ic0(1, emailSendingState) for the send-code button content, and new mp1(submittingState, roleState, optionsState, 0) for the submit button content. The call sites say nothing about what they render, and the trailing or leading integer looks like a selector for one of several behaviours inside each class. That makes me suspect some of these classes are shared with other screens.

I want to give them descriptive names: RegistrationFirstNameLabel, RegistrationMasterNameLabel, SendCodeButtonText and RegistrationSubmitText. I'll keep the constructor signatures and the selector integers exactly as they are. Splitting each class into a dedicated lambda per slot would be cleaner, but it risks changing behaviour, and if the selector switch serves other callers I would have to untangle those too. So this is a rename and nothing more. Before I commit to these names I need to check whether d41, iu0, ic0 or mp1 are created anywhere else with other selector values. If they are, a registration-specific name would mislead those callers, and I should probably choose a more neutral name or leave that class alone.

The composition keys passed to p9.A (-1635559503, -2029963342, 1616162991, 1123445939) and the composer flag arguments must not change, so recomposition stays the same. The class files themselves have to be renamed, and every other reference updated so the project compiles. A test should confirm the rendered labels still follow roleState and optionsState, including the master-name field when the role is "master". It should also confirm the send-code and submit texts still react to emailSendingState and submittingState.